The event screen's code has names that mislead anyone reading it. Each event parsed from the server's "msg" array goes into a local called `lead`, though it is a fair event and not a lead. The public method that writes the selected event's name, id and amount to preferences is spelled `uddateEventInfo`. We want clear, correctly spelled names here, in line with the naming cleanup going on in the profile fragments. Behaviour must not change.

Right now the activity gets a response, checks that `status` equals "1" and loops over the `msg` array. For each entry it builds a `FairEvent` and sets amount, title and id on it. It adds the title to `eventList` and the object to `arrayList`. If the list is not empty, it sets the action bar title from the first entry and calls `uddateEventInfo(0)`. The event-picker dialog calls the same method with the chosen index, and that method stores `fair_event_name`, `fair_event_id` and `fair_event_amount` through `updatePref`. The local `lead` is probably a name left over from similar parsing code elsewhere, and `uddate` is a typo. Neither causes a bug, but both make the code harder to read and search.

I'll rename the local to `fairEvent` to match its type, and rename the method to `updateEventInfo`. I'll fix both of its call sites in this class, the initial load and the dialog click handler. I'm leaving the preference keys, the JSON field names and the control flow alone, so the stored values and the UI stay exactly as they are. The method is public, so I still need to check whether anything outside this class calls `uddateEventInfo`. Any such caller has to be renamed in the same change or the build will break.

There's no new logic here, so the main check is that the project compiles. A quick manual pass should confirm that the first event still becomes the action-bar title and that picking an event from the dialog still updates the three preferences.